The class that writes a "data" object into the current slot has cryptic member names. Its base type, method names, parameters and constructor arguments say nothing about their role, which makes the class hard to read and maintain. Its meaning should be visible from its names, with behaviour kept exactly the same.

Today DataColumnSchema extends y31 and overrides a(en, qd, ro1, vq), which just calls out.J(col.e(0)). It also overrides c(int), which returns "data" for index 0 and defers to super otherwise. The constructor passes (schema, type, scale) to the base class. Those names seem to be guesses. What the code does suggests something different: the class takes its first object argument and writes it as aux data to a slot writer. The three constructor integers look more like counts of int and object parameters plus a flags value than a column schema. I'll rename the base to SlotOp and the method to execute(OpArgs, SessionContext, SlotWriter, OpResult). J becomes updateAux, e becomes getObject, and c becomes objectParamName. The constructor arguments become intCount, objectCount and flags.

This is a rename only, so logic stays identical, including DEFAULT = (0, 1, 1) and the index-0 check. Renaming the base type and its methods touches every subclass and caller, so those other files must change in step. A test should pin that objectParamName(0) still returns "data", that other indices still defer to the base, and that execute forwards object 0 to updateAux.